The shift detail screen still takes its colors through the project's own holder class, `s_2` in `app.canvas`. It does not use Compose's `Color` type. The values that `TextFieldColors` and the background `State` produce are Compose colors, so casting them to `s_2` is wrong and will probably fail at runtime. The white used by the Print and Reprint buttons also comes from that holder. I want this screen to work directly with Compose `Color` and its standard white, the same way the surrounding text-field and input screens are being moved, so the old holder types can be retired.

Today `ShiftDetailLambda` gets colors in five places. It casts a `State` value to `s_2` and reads its field `a` for the field background. It does the same for the `TextFieldColors.indicatorColor(...)` and `textColor(...)` results. It also takes `s_2.f` as the white background for both the print and reprint outlined buttons. Each result is a `long` that feeds `background_bw27NRU`, the indicator line drawer and `ContentColorProvider.provide`. The name `s_2` does not say what it is. It acts as a box around a packed color long.

Compose's `TextFieldColors` hands back `State<Color>`. So the objects inside those states are `androidx.compose.ui.graphics.Color` instances, not `s_2`. The cast is at odds with the real type and would probably throw a `ClassCastException` once the branch runs. The same mismatch shows up in neighbouring files, such as the expense success divider, the serial number field and the decorated text field. Those files are dropping `s_2`, `O_2` and `M_2` for `Color`, `SolidColor` and `Shape`. This screen should follow the same pattern rather than be fixed in some different way.

`Color` is a value class, so Java can't simply read a field from it. The clean way to get the raw long from a boxed `Color` is through an unbox helper. I'll cast each state value to `Color` and pass it through `ComposeUiJvm.Color_unbox_impl`, the same call the other migrated files use. One alternative is to keep `s_2` and convert at each call site, but that would keep alive a type we are trying to remove. Another is to reach into `Color`'s mangled accessors directly, but that would scatter Compose internals around. A shared helper keeps this in one spot.

For white, I'll replace `s_2.f` with `Color_getWhite_0d7_KjU()` from the same helper class. This assumes `s_2.f` was white. The local is named `white`, which suggests so, but I should confirm the constant's packed value before relying on it. A different value would quietly change how both buttons look. Both the print button and the reprint button need this edit. They are separate code paths, one under group key 1966049216 and one under 1966076251, so neither should be missed.

The rest of the change is small. I'll add the `androidx.compose.ui.graphics.Color` import and drop the `app.canvas.s_2` import. I'll also check that nothing else in this file still refers to `s_2`. The call arguments stay exactly as they are: the `6` and `0` flags, the 4dp corner radius and `TextFieldDimens.indicatorThickness`. Only the way each color long is obtained changes. A null state value would now fail inside unboxing rather than at a field read. That is no worse than before, but it is worth keeping in mind. Other files that still construct `s_2` directly need the box side of the helper, as the expense screen does with `Color_box_impl`. That work is outside this file.

A test should compose the shift detail field in both the error and normal states. It should check that the background and indicator line use the colors that `TextFieldColors` reports for each state. It should also check that the trailing content gets the enabled text color, shown only while the state flag is false. Finally, it should check that both the Print and Reprint buttons render on a white background. Above all, it should confirm that none of these paths throws a cast error.